When a user picks a different city from the drop-down on the recommendation screen and that city uses the 3+3 scheme, the subject filter never appears. It should be built when the reloaded 3+3 data arrives, so these users can filter by subject.

Right now the city click handler sets `filterChanged = true` as well as `cityInitialized`, closes the menu and reloads with the new city id. When the response comes back, `setupSubjectFilter` runs only if `isThreeAndThree && !filterChanged`. Because the city click has already set the flag, switching from a non-3+3 city to a 3+3 one leaves the subject menu missing for the rest of the screen's life. The flag's job is to say whether the subject filter has been built or touched. A city choice says nothing about that, so the fix is to stop setting the flag on city clicks rather than add a second flag or reset it elsewhere.

Subject clicks still set the flag, and the build step sets it once done, so the filter is still built at most once. The comment above that check needs updating, since only subject clicks set the flag now. Other places that read `filterChanged` probably deserve a look, in case any of them counted on a city click setting it. A test should start on a non-3+3 city, select a 3+3 city, and check that the subject filter appears exactly once. It should also check that a later city change does not rebuild it.